Logging into the cashier statistics from several threads at once can corrupt or lose entries, because the static logging entry points hand work to the shared reporter without any coordination. Concurrent calls to log info, errors and exceptions should be handled one at a time, so every entry is recorded intact.

Right now logInfo, logError and logException are plain static methods. Each one checks that the static reporter is non-null and then calls addEntry or addError on it. When several threads log at the same moment, they reach the reporter's add methods concurrently. Those methods probably append to ordinary collections, so interleaved calls can drop entries or break the reporter's state. There is also a gap between the null check and the call, and the reporter may be replaced or cleared in between, since entries after a report are documented as dropped.

I plan to mark the three methods static synchronized, which locks on the class object. This covers the null check and the add call together, and it needs no change to the reporter itself. Whatever code initialises, reports or clears the reporter should take the same class lock, or the check-then-use gap stays open. That code still needs a look. A test should log from many threads at once and then assert that the entry count matches exactly and that nothing throws.